The sign-in answer cannot be read by the new sign-in flow. The serializer for the sign-in data is written against types with unclear short names, not the kotlinx.serialization interfaces. So the sealed sign-in data type cannot name it as its serializer, and the submit step, session store and token refresh cannot get a typed answer.

The serializer should plug in as an ordinary kotlinx.serialization serializer. It must keep today's rule: the tokens form when both tokens are present and not null, read from a nested "tokens" object if there is one; otherwise the form without tokens. This lets sign-in finish into a session or move on to the second factor.

Today the deserializer casts its decoder to a JSON decoder and reads the whole answer as one element. If the answer has a "tokens" entry, that entry becomes the element for both the lookup and the decoding. It then reads "accessToken" and "refreshToken" from that element. If either is missing or a JSON null, it uses the serializer of the form without tokens; otherwise it uses the tokens form's serializer. Finally it decodes the element through the decoder's Json. Every type involved has an unclear short name (zc1, T81, V81.g, j91 and so on), so code that declares SignInDataDto with @Serializable(with = SignInDataSerializer::class) cannot line up with it.

I'll keep the logic exactly as it is and express it in kotlinx.serialization terms. The class becomes a KSerializer with a SerialDescriptor built by buildClassSerialDescriptor under the same "SignInDataDto" name and no elements. Decoding goes through Decoder, JsonDecoder.decodeJsonElement, JsonElementKt.getJsonObject and a JsonNull check. The result comes from getJson().decodeFromJsonElement. Encoding goes through Encoder.encodeString. I could write a new polymorphic or class-discriminator setup instead. But the backend sends no type field, and the choice depends on whether the token values are present, so a content-based selector like this one is the right shape. The new SignInWithoutTokensDto object and SignInTokensDto data class supply the two serializers the branch already asks for.

A few edge cases need care. When "tokens" is present, fields outside it are ignored entirely. If the answer or "tokens" is not a JSON object, getJsonObject throws rather than falling back. A token that is present but empty still counts as the tokens form. serialize still writes only the toString text, so it does not round-trip with deserialize. That needs a look if anything ever encodes this type, but the sign-in flow only decodes it.

The callers arrive alongside this. The view model's signIn branches on SignInTokensDto versus SignInWithoutTokensDto. PreferencesSessionStore stores and rebuilds SignInTokensDto. SessionAuthenticator saves refreshed tokens as SignInTokensDto. Tests should pin the following against a plain Json instance:
- top-level tokens give SignInTokensDto with both values;
- a nested "tokens" object does the same;
- a null or missing accessToken or refreshToken gives SignInWithoutTokensDto;
- tokens outside a present "tokens" object are not used;
- the descriptor's serial name stays "SignInDataDto".